The `textChanges` extension and the `ViewUtils` helper are imported from many different packages across the app, such as `extensions`, `utils`, `rx`, `ui`, `views` and others. The KYC profile step-one fragment and its siblings should each pull them from a single shared home, so there is one definition to find and maintain.

Today this fragment imports `textChanges` from `extensions` and `ViewUtils` from `utils`. Other screens reach the same helpers through `rx`, `reactive`, `rxview`, `textevents`, `observables`, `ui`, `viewutils`, `views`, `app.ext` and more. That scatter makes it unclear which copy is canonical and invites drift. The fix is to point every caller at `app.util.textChanges` and `app.util.ViewUtils`. Here that only means changing two imports. The call sites stay untouched, on the assumption that the consolidated versions keep the same signatures. That still needs a check against the helper definitions.

I prefer moving to one package over adding more aliases. Aliases would keep the fragmentation. Some neighbouring files also swap stray `Disposable`/`DisposableHelper` imports for the real RxJava3 ones, so that sweep travels together with this one. The old packages probably have to go, or at least stop being referenced, once every file compiles against `app.util`. A build is the main test: every touched screen has to compile, and text-change debouncing should behave as it did before.